The task class that forwards a boolean flag does not build: its constructor stores fields before binding the enclosing instance, and execute() calls a service lookup unlike its sibling tasks. It should compile and pass the flag on as the data-collection-enabled setting.

Right now the constructor assigns flag and info and only then calls dartMessengerBufferedMessageInfo.super(). Java requires the superclass constructor call to be the first statement. That applies here too, where the enclosing instance is named explicitly because Task is an inner class. So the class is rejected at compile time. I move the super() call to the top and keep both assignments after it. The sibling tasks get the same reordering.

execute() goes through ServiceProxy.of and DartMessengerBufferedMessageInfo.getService. That path probably no longer lines up with the rest of the queue, since ReplyTask and SerialTaskQueueFlush1 resolve the service through onReceivedTouchIconUrl.read(DartMessengerBufferedMessageInfo.read(info)). I switch to that same lookup so the tasks stay consistent. The boolean now goes to setDataCollectionEnabled.

I still need to check whether any other code refers to ServiceProxy or getService. A test should confirm that true and false each reach setDataCollectionEnabled unchanged when the task runs.